In the news list, a failed load-more still leaves the page counter moved on. The next pull-up then asks for the page after the one that failed, so a page of news is skipped for good. A server-maintenance reply (code 500) has a second problem: it leaves the refresh or load-more spinner running. Replies that arrive after the user has left the screen can also crash the app, because they touch a refresh layout that is already gone. I want retries to ask for the same page again and spinners to always stop. A late reply should be ignored quietly.

Today onLoadMore raises curPage by one and calls getdatafromnet. In onError the code logs, shows a toast and stops both spinners, but curPage keeps its raised value. The comment on onLoadMore even says so: on failure curPage is not lowered. So after one network error, the next pull-up requests pageNo two ahead of the last page that actually arrived. The code-500 branch only shows the "服务器维护中" toast. It neither stops the spinners nor touches curPage, so the UI hangs in its loading state. Both callbacks also dereference refreshLayout with no check. If the fragment's view has been torn down, the reply lands on a dead layout. That check depends on refreshLayout being cleared on view teardown, which I still need to confirm.

My fix is to undo the increment where the failure is seen, not to move the increment into the success path. Undoing it keeps the existing flow where the URL is built before the request. I lower curPage by one only when state is STATE_LOADMORE. A failed refresh must not lower the counter, because it sits at 1 after a refresh. The same rollback, plus finishRefresh and finishLoadMore, goes into the 500 branch. I put an early return on refreshLayout == null at the top of both onError and onResponse, so nothing runs against a destroyed view. I also update the curPage field doc and the onLoadMore comment so they describe the new behaviour. SchoolGongGaoFragment and JingCaiShiPinFragment have the same pattern and need the same treatment. HomePageFragment's banner callback needs a similar guard.

A test should fail a load-more, or answer it with code 500, then pull up again. It should check that the second request carries the same pageNo as the first, and that the spinners have stopped. A second test should start the requests, destroy the activity before the server answers, and check that nothing crashes.